The test driver that launches the app against the fake server cannot take a user through the course page as a real phone would. The seeded programs' videos are unknown to the test media player. The page's media browser gets a bound service it cannot use. The phone's network state is not set to what a user at home would have. Activities also ignore the screen orientation their manifest entries ask for. Playback-related scenarios should behave as on a device on Wi-Fi, with a browser that simply fails to connect, so the course page's real flows can be tested.

Today the driver's constructor starts the fake server and points the API factory at its base URL, and nothing more. Launching an activity pauses the top of the stack, then builds and sets up the new one with Robolectric and pushes its controller. The manifest is read only in isSingleTask, which looks up the activity's info and compares launchMode with LAUNCH_SINGLE_TASK, returning false if the lookup throws. Nothing about media, services, connectivity or orientation is arranged, so every scenario runs with Robolectric's defaults.

Those defaults break the course page in several ways. Robolectric's media player only accepts data sources it has been told about. So any program whose videoUrl comes from the seeded state probably fails to prepare instead of playing. I will walk the server state's content.programs and register each videoUrl with ShadowMediaPlayer.addMediaInfo. The duration comes from mediaTotalTime when present and 60000 otherwise, with no preparation delay. The state may lack content or programs, so I guard both and fall back to an empty object. Programs without videoUrl are skipped.

The media browser is a different problem. Robolectric connects a bound service but hands it no binder, and a media browser cannot work with that. I could try to stand up a real media browser service in tests, but the page already has to cope with having no session. The simpler and more honest choice is to declare the MediaBrowserService action unbindable with declareActionUnbindable. The browser then fails to connect, which is a path the app already meets. Connectivity matters because code such as ContentUtils.isNetworkAvailable reads the active NetworkInfo and checks isConnected. I will set a connected Wi-Fi network on the ConnectivityManager shadow, since a user at home is the case scenarios should assume. Tests for mobile-data or offline behaviour can override this later.

For orientation, Android holds an activity in the orientation its manifest entry requests, but Robolectric does not apply it on setup. After building the activity, I will read its screenOrientation. If it is anything other than SCREEN_ORIENTATION_UNSPECIFIED, I call setRequestedOrientation on the created activity. Both this and isSingleTask need the activity info, so I will pull the lookup into one helper. On failure the helper returns a fresh ActivityInfo, whose default launch mode is not single-task. That keeps isSingleTask's fallback of false, and the orientation check should see an unspecified value and do nothing, though I should confirm the default field value. Keeping the controller in a local lets me push it onto the stack and still reach the activity.

Tests should pin down several things. A seeded program with a videoUrl prepares and reports the seeded mediaTotalTime as its duration, or 60000 when that is missing. Opening the course page does not crash when the media browser cannot connect. The network check reports online over Wi-Fi. An activity whose manifest fixes an orientation reports that requested orientation after launch. Single-task activities should still be recognised as before.